SharedPreferences keys and similar strings such as "wechat_app_id" and "agree" are written as literals in several classes. A writer and a reader of the same value can quietly drift apart if one copy is mistyped or renamed. These keys should be defined once and referenced from every place that uses them.

In the WeChat entry activity, onCreate reads the app id with SPUtil.getString(this, "wechat_app_id", ""), then passes it to WXAPIFactory.createWXAPI and registerApp. Whatever stores that id probably uses its own copy of the string. A typo on either side would leave the id empty, and nothing would flag it. The splash module already had a comment warning that readers of "agree" must match its key, which is exactly the problem. I'm moving these strings into the shared Constants class in com.torlenor.elife.util: the privacy flag, the Umeng key id, secret, config path and push channel, and here the WeChat id as Constants.SP_WECHAT_APP_ID_KEY.

The constant must keep the same value, "wechat_app_id". Otherwise ids that installed apps already saved become unreadable. I still need to find the code that writes this id and switch it to the constant too. A small test should check that each constant equals its old literal.